The adapters built on CommonAdapterHelper no longer compile. The base class now takes type parameters for the item and the view holder. ProfileThumbAdapter also still reads the binding through an opaque `a` property on BaseDataBindingHolder. The thumbnail adapter needs to build again and keep binding photos as it does now.

ProfileThumbAdapter extends CommonAdapterHelper without type arguments. In convert, it casts the helper to BaseDataBindingHolder<*> and the item to Photo. It then takes the binding from `holder.a` and casts it to ItemProfileThumbBinding, returning early if that is null. `a` is an unclear name. The holder exposes the binding as `dataBinding`, which other adapters already read. CommonAdapterHelper now has to be declared as CommonAdapterHelper<Any, BaseViewHolder>. I'm using Any rather than Photo because convert receives Any and casts it to Photo itself. Making it generic over Photo would change the override signature, and that is a larger change than I want here. The sibling adapters use the same pattern, with Any? where the convert signature is nullable.

The same update has to happen in ProfileAlbumAdapter, in the Cyla room adapters, and in the anonymous adapter in the mute dialog. Raw BaseDataBindingHolder casts there need `<*>`. A test should check that a Photo item still loads into the image with CENTER_CROP, and that a null binding still returns early without throwing.